The sheet semantics callback that adds click, expand and dismiss actions no longer fits the rest of the code. It still refers to the old sheet controller, sheet value, semantics scope, handler table and labelled-action types, while neighbouring semantics code now works with a shared property table, a common receiver type and a common action-info wrapper. The callback should build the same semantics as before: nothing when disabled, otherwise a click action plus at most one of expand or dismiss. It needs to compile and agree with the other callbacks so the sheet stays accessible.

Today `ExpandStateAction.apply` casts its argument to `SemanticsScope` and reads `SemanticsDefaults.handlers`. It wraps each action in a `LabeledAction` and gets the sheet's value from `owner.state.stateFlow`, compared against `SheetValue.PartiallyExpanded`. The logic is small. When `enabled` is false, the scope is left untouched. When it is true, a CLICK entry is always set. EXPAND is set only when the value is PartiallyExpanded. Otherwise DISMISS is set only when the current state's `values` map contains PartiallyExpanded. That logic is right and should stay exactly as it is.

The problem is the types around it. Other semantics callbacks, such as the progress branch of `DeferredAction`, now cast their receiver to `TextTarget`, read `PropertyTable.properties`, and wrap actions in `ActionInfo`. This class still names the older types, so it falls out of step with them. I will change the field, the constructor parameter and the local to the sheet controller type `nj3`. Its state is reached through the field `c`, and its value type is `oj3`, which has a `PartiallyExpanded` constant. The names are unclear, but they are what the controller and value types are called now. I will also add the `kotlin.Unit` import, as the sibling classes now do. I am keeping the shape of the method rather than refactoring it. Only the names change, which keeps this a low-risk edit.

The `actionHandlers` local is assigned and never used. I will keep it pointing at `PropertyTable.properties`, like the matching reads in `DeferredAction`, in case that read matters for initialisation order. The cast of `stateFlow.getValue()` has to target `oj3`. If it still targeted the old enum, the `==` comparison against `oj3.PartiallyExpanded` would not compile. `SheetStateAction` and `TaskRunnable` still take the controller as their first argument. Their constructors probably need the same parameter-type change, so I need to check them, along with every caller that builds `ExpandStateAction` with the old controller type.

A test should pin down three cases. First, a disabled instance leaves the scope empty. Second, an enabled instance whose sheet is PartiallyExpanded gets CLICK and EXPAND but not DISMISS, each labelled with the matching key string. Third, an enabled instance in another value gets CLICK and DISMISS only when the current state's values contain PartiallyExpanded, and CLICK alone when they do not.